The view holders in FriendExpandListAdapter, and in the other list adapters, still cast the result of every findViewById call to the field's view type, for example (TextView), (Button), (LinearLayout) or (SwipeMenuLayout). On current SDKs findViewById is generic, so these casts are redundant. They add noise and lint warnings, and they make holder setup harder to read. Please tidy the friend list's group and child holders so they no longer carry these redundant casts. Behaviour must stay exactly the same, and the cleanup should be consistent with the other adapters.

The two holders in FriendExpandListAdapter are FriendExpandGroupHolder and FriendExpandChildHolder. Their constructors look up each sub-view by id and cast it to the declared field type. The group holder finds the name and id text views, the delete Button, the arrow ImageView, the SwipeMenuLayout, the root RelativeLayout, the verify yes and no text views and the verify LinearLayout. It also reads verifyYesText from verifyYesTv straight away. The child holder finds the share in and share out layouts, their text views, and the share icon. Every one of these lookups carries an explicit cast.

The casts exist because findViewById once returned a plain View. Since it became a generic method of the form `<T extends View> T findViewById(int id)`, the compiler infers T from the field being assigned, so the casts do nothing and lint flags them. Removing them leaves the generated bytecode's checkcast in place, because the compiler still inserts it for the inferred type. A layout/type mismatch therefore fails with the same ClassCastException at holder creation as before. Nothing about lookup order changes either, so verifyYesTv is still assigned before getText() is called on it.

I could switch to view binding or a butterknife-style helper, but that is a far larger change that touches the layouts and build setup. The goal here is purely cosmetic. Dropping the cast prefix is the smallest edit, and it matches what I am doing in EventVideoAdapter, BoxListAdapter, CloudVideoAdapter and FaceListAdapter, so the adapters stay uniform. In those files I keep the odd spacing around `=` as it is. I also leave the comments about conditional download-view lookup and swipe handling alone, since behavioural questions there are separate.

One thing to check is that each field's declared type is what the cast named. If a field were declared as a supertype, inference would pick that type, which is harmless for the calls made on it. Where the declarations sit outside the lines I touch, I still need a quick look to confirm they match. It is also worth confirming that the project's compileSdk is 26 or later, so the generic signature is actually available. Otherwise these assignments stop compiling. There is no new logic to test. A build with no new warnings, plus a smoke test that opens the friend list and expands a group, covers the check that the holders still bind their views.